The album list fragment keeps its loading spinner and network-error panel in fields called progressView2 and netErrorView2, although there is no first copy of either. The trailing "2" suggests a second or backup view that does not exist, which confuses anyone reading showState or the view setup. The same kind of numbered local names show up in the album screens nearby. I want these fields renamed to plain names that say what the views are, with no change in behaviour: the same views are looked up and the same visibility changes happen in every state.

At present the fragment declares rootView, listView, emptyTextView, progressView2 and netErrorView2 next to one another. In the view-setup code it fills netErrorView2 from R.id.net_error_layout and progressView2 from R.id.progress. It also registers itself as the click listener on R.id.btnRetry. showState then uses CommonUtils.setVisibilityIfChanged to switch between four states, STATE_LOADING, STATE_EMPTY, STATE_NET_ERROR and STATE_CONTENT. In each state it sets the progress view, the empty text, the error view, pullToRefreshListView and fileCountView. Only the field names are a problem. Nothing in the logic is wrong.

The "2" suffix does not mean anything. The class has no progressView or netErrorView field for it to be told apart from. So I will give both fields the names a reader would expect. I will keep the declared type View, because the code only changes their visibility. I prefer a straight rename over bigger tidying, such as folding the four near-identical switch branches into a table of visibilities. A rename keeps this a safe, mechanical change that can be checked line by line, and that restructuring would be a separate decision. It is also in line with the naming clean-up I am making in neighbouring album code. There, AlbumNodeActivity's locals such as selectedNodes2, file2, vto2 and layoutParams2 get descriptive names. AlbumRemoveCallback will read albumFragment.albumInfo in place of album2, and the field on that fragment has to be renamed to match.

The risk is shadowing or collision. I need to be sure that FileListFragmentBase, or some interface this class implements, does not already declare a field or accessor named progressView or netErrorView. If it did, the rename would silently hide the inherited member, and code in the base class would keep acting on its own, different object. That still needs a check in the base class. I also have to update every use within the class: the declarations, the two assignments in setup, and all eight calls in showState. I should also look for any other code that reaches these fields, though as private fields nothing outside the class can.

No layout IDs change. R.id.progress, R.id.net_error_layout, R.id.emptyLayout and R.id.btnRetry all stay exactly as they are, so no XML needs touching. What shows on screen in each state should be identical before and after.

A test should check that showState gives the same visibility matrix in all four states. In STATE_LOADING, only the progress view is VISIBLE. In STATE_EMPTY, only the empty text is VISIBLE. In STATE_NET_ERROR, only the error layout is VISIBLE. In STATE_CONTENT, the list and file count are VISIBLE and the rest are GONE. The test should also check that tapping retry still reaches the fragment's click handler. Compiling the whole project confirms that no reference to the old names is left.